Clearing a field in the task form behaves differently from one field type to another. For example, the rating bar resets its stars but keeps the stored value. Every field type should clear the same way: drop the saved value, count as edited, and show the required-field error where it applies. Locking a field for editing should also work the same for every type.

The shared field row base now has one method that turns editing on or off and one that clears a value. The clear method is wired to the optional clear button. It removes the entry from `localValues`, sets `wasEdited` and calls `validate()`. The radio group row still overrides `setInteractive` and `clearField`. With `@Override` it will not compile, and the clear button would never reach its own logic, so the buttons would stay checked. I am renaming both to `setEditable` and `clearValue`, and this row keeps calling super. Rating bar and text rows need the same renames, and rating bar also needs to call super so its value is really dropped.

I keep the `getValue() != null` guard so that clearing an empty field does not mark it edited. `container.clearCheck()` runs before super, so the checked-change listener probably fires with no selection. That listener still needs a look. A test should cover two things. First, clearing unchecks every button, removes the value and shows the required error. Second, `setEditable(false)` makes every child unclickable and disables the clear button.